The VHA message details view model still imports a set of placeholder types from the catch-all `wd` package: the OSB button view model, the icon resource ids, the configuration provider, the string-empty helper, the web-view util, the account analytics manager and the locale provider. The neighbouring message-center classes are being moved onto the real module types, such as the preferred-dealer button view model, `android.text.TextUtils` and the shared analytics and configuration classes. This file needs to match them. Otherwise it will no longer agree with its callers on the button view model type, and the message-center code keeps two parallel dependency sets.

Today `MessageDetailsVhaViewModel` declares `osbButtonViewModel` as a nullable `OsbButtonViewModel` from `wd`. It builds its delete confirmation dialog with `IconResIds.fpp_ic_warning_blue`. When it decodes the alert code into an `AlertIconType`, it guards with `StringEmptyCheck.isEmpty(alertCode)` before checking that the length is 6 and parsing the hex prefix and power-of-two suffix. The imports of `ConfigurationProvider`, `VhaMessageWebViewUtil`, `AccountAnalyticsManager` and `LocaleProvider` also come from `wd`.

The reason to change this is consistency across the message-center code. The prognostics view model and `MessageDetailsActivity` are moving to `IPreferredDealerButtonViewModel`. The activity now injects that type as `osbButtonViewModel`, and the prognostics setter takes it too. If the VHA model keeps the old `wd` type, assigning the injected instance into it probably fails to compile. The list view model already uses `DrawableIds6.fpp_ic_warning_blue`, and the validator has switched to `TextUtils.isEmpty`. I follow those same targets rather than invent new wrappers, so every caller shares one type per concept.

The empty check needs a moment's thought. `TextUtils.isEmpty` returns true for null or zero-length input, which is probably the same contract the old helper had. Because the `alertCode.length == 6` test comes right after it, an empty code still falls through to `AlertIconType.DEFAULT.iconResId`, as before. The warning icon should be the same drawable under a new holder, but I should confirm that `DrawableIds6` really exposes `fpp_ic_warning_blue`. Some `wd` imports stay for now: `StringResIds`, `DateUtil`, `AlertIconType`, `ResourceProvider2` and the others. I need to check that `ConfigurationProvider`, `AccountAnalyticsManager` and `LocaleProvider` from the new packages match whatever the constructor and Dagger bindings supply, and also the `VhaMessageWebViewUtil` from the messagecenter package. Any layout binding that refers to `osbButtonViewModel` also needs a look.

A test should pin down the alert-icon mapping. It should check that an empty or null code yields the default icon, that a wrong-length code yields the default, and that a valid six-character code resolves to the matching `AlertIconType`. It should also confirm that an `IPreferredDealerButtonViewModel` can be assigned to `osbButtonViewModel`, and that the delete dialog instructions carry the blue warning icon.